The app-wide data singleton that ReportService reads the current account from has been renamed across the project, so ReportService no longer builds against the old AppDataManager name. It should use the renamed singleton, keeping the Xiaomi ID reporting behaviour exactly as it is.

When ReportService receives REPORT_XIAOMI_ID_ACTION and AppFlags.enabled is set, it reads the UserInfo through AppDataManager.getInstance().getAccountInfo(). Then it checks whether the Xiaomi service is supported, and a SecurityException leaves isServiceSupport false. The singleton now goes by GlobalDataCache. Other callers such as BindSocialActivity, BaseContentActivity, JokeActivity and YdPushMessageReceiver are moving to GlobalDataCache.getInstance() in the same sweep. This service has to follow, or the old import will not resolve. I am swapping the import and the one call site rather than keeping a forwarding alias under the old name, because every caller moves at once and a second name would only drift.

This service calls getAccountInfo(), while the other callers use getAccount(). I still need to confirm that GlobalDataCache exposes getAccountInfo() with the same return type. The flag guard, the try block and the exception handling stay untouched. A test should confirm that the report action still gets the same account object from the singleton and still treats a SecurityException as unsupported.